Calling getFileExtension on a URI whose MIME type the content resolver doesn't report, or whose type maps to no known extension, crashes the app. It should return an empty extension instead. The video check should use the same extension lookup, so the two cannot drift apart.

Right now getFileExtension passes contentResolver.getType(uri) to MimeTypeMap.getExtensionFromMimeType and non-null asserts the result. The existing comment says this throws whenever the resolver has no type or the type has no known extension. getIsFileVideo already handles that case on its own: it repeats the same lookup and falls back to an empty string with ?: "", then lowercases with Locale.ROOT before matching. So one function crashes on input the other tolerates. I'll put the ?: "" fallback in getFileExtension and have getIsFileVideo call getFileExtension(context, uri). Then the lookup exists in one place, and the video check keeps its current result for unknown types.

Callers of getFileExtension that expect a non-empty value, for example to build a filename, still need checking for how they treat an empty string. Tests should cover a URI with a null type, an unmapped type, and a known video type. For the first two, getFileExtension should return "" and getIsFileVideo should return false.